Toast calls in the sticky photo grid adapter pass a bare 0 as the duration, with a comment explaining what that number means. This is hard to read and brittle. The calls should use the named short-duration constant so the intent is plain, matching the other photo screens.

In StickyGridAdapter there are two places that show a toast with a literal 0 as the duration. One is the "最多只能选择一张图片" warning, shown after the extra entry is removed from selectList when selectList.size() is above 1. The other is the "请选择图片" message in the edit-button branch. The first one has a comment saying that 0 is the value of Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself.

I will swap both literals for Toast.LENGTH_SHORT and drop the comment, since the constant now explains itself. I won't bring in a shared helper or move the strings into resources. That is a wider refactor, and here I only want readability and consistency with the other activities, which are getting the same swap. The constant has the same value, so what users see does not change. There is no edge case to cover. A test adds little beyond checking that both toasts still show the same text with a short duration.